The notifications switch's locked-category path refers to the Purchases route and its ProFeature argument directly, not by the names it means: the route a locked Pro category opens, and its category argument. Callers should be able to use those names while the navigation itself stays the same.

Today the locked branch of TimeFormatToggleHandler sets the state back to false. It then builds a destination from NavRoute.PurchasesRoute.INSTANCE and the ProFeature argument keyed to category.id, and hands it to the snackbar host. That works, but the caller has to know that a locked category maps to Purchases and that the argument is called ProFeature. I want NavRoute to expose those concepts under category-oriented names: a CategoryRoute holder whose INSTANCE is simply PurchasesRoute.INSTANCE, and an Argument.Category that extends NamedArgument. Argument.Category passes the ProFeature argument's own name string to the super constructor instead of duplicating it.

Aliasing rather than introducing a new route keeps the destination string identical. buildRoute should probably match arguments by name, but that still needs a check against NamedArgument's equality. A test should pin down that the handler's built destination equals the old Purchases-with-ProFeature string for a given category id.